The notes adapter and several pager adapters call library and Kotlin helpers through short, unclear names such as touchHelper.b and b.h.s.j_2.a. This makes the drag-to-reorder and paging code hard to read and maintain. The calls should use the real, documented API names, with behaviour unchanged.

In RenleFenAdapter, startDrag hands the view holder to touchHelper through a method called b. The reorder handle's touch listener checks b.h.s.j_2.a(motionEvent) against 0 and starts a drag when it matches. Judging by the meaning, these are ItemTouchHelper.startDrag and MotionEventCompat.getActionMasked, where 0 is ACTION_DOWN. The same unclear naming appears across the pager adapters: j_2 for FragmentPagerAdapter, a and c for getCount and getItem, l_2.b for CollectionsKt.listOf, and Intrinsics.b for checkParameterIsNotNull. I'd rather rename each call site to its real API than add local wrappers, because wrappers would leave the unclear names in place.

Behaviour must not change. The listener still returns false so other handlers still get the touch. The comparison with 0 stays as it is. Page order and the default branches that throw stay the same. The remaining files with these names probably need the same pass. A test should check that a down-press on the handle starts a drag, and that each pager reports the same count and fragments as before.